When the preview buffer is null but the camera is still open, the preview callback carries on into frame processing instead of bailing out, and the camera's buffer is never handed back, so preview can stall. Pushed video frames also get a per-thread CPU clock instead of a real timestamp. Frames should be skipped cleanly and carry a monotonic wall-clock timestamp.

Right now onPreviewFrame returns early only when both owner.previewBuffer and owner.camera are null. If previewBuffer is null while the camera is still open, execution falls through into the rest of the method, which, as the existing comment says, reaches clear() and probably other code that expects a buffer. The guard should fire whenever previewBuffer is null. But with callback buffers, every frame buffer has to be given back through addCallbackBuffer, or the camera runs out and stops delivering frames. So when the camera is non-null I return data to it before returning. I don't just flip the && to ||, because that would drop the buffer on the floor.

Separately, pushVideoData gets SystemClock.currentThreadTimeMillis(), which measures CPU time of the calling thread and is useless as a frame timestamp. I switch it to elapsedRealtime(), which the surrounding log lines already use. A test should check that a null previewBuffer with an open camera returns the buffer and pushes nothing, and that timestamps increase with real elapsed time.